The locations list adapter no longer fits the shared list-adapter framework that the other screens (challenges, exercise selection, rewards) now use. It extends the adapter base class without saying what data it takes, builds its item transformer with the old type arguments, fills the location item view model with field names that no longer exist, and Dagger cannot build it because its constructor is not injectable. The locations screen should compile and be injected like the other list screens, with each location row showing the same name, address, distance, favourite state and selection as it does today.

Today LocationsListAdapter has a plain constructor with no @Inject. It extends MVPTransformAdapter with no type argument and builds its Company rows through Transformator.Functional with four type arguments: model, view, listener and view model. The row model is built with gymName, addressLine1, addressLine2, distanceTo, isFavouritesYN, isFavouritePending, favouriteDrawable, hasArrowIcon and isSelected. Judging by the other adapters that are moving at the same time, the base class now takes the input data type as a type parameter, Functional takes only model, view model and listener, and the row view models use clearer names. So this adapter has to be brought in line with that, or it will not build.

I will use List<Company?> as the base type argument, since that is the data the presenter probably hands over. I will add @Inject to the constructor so Dagger can build it in ScreenScope without a provider method, just as SelectedExercisesListAdapter and ChallengesListAdapter now do. Any module method that still constructs the adapter by hand probably needs to go, and I need to check for that. The Functional call will take the three type arguments Company, LocationListItemViewModel and ILocationListItemActionsListener. The view is still built by the LocationListItemView() factory. The view model arguments map across one for one: locationName, addressStreet, addressState, locationDistance, shouldShowFavourites, isFavouriteLoading, favouriteIcon, shouldShowLocationDistance and shouldShowSelectionIcon, while isClickable and isDisabled keep their names. For the state line I will call getStateDescription() on the helper directly. That is probably required by how the helper exposes it now, but I should confirm.

The row logic itself does not change. Favourites are still enabled only for Flow.LOCATIONS_FOR_FIND_CLASS_LIST, the loading flag still needs both that flow and a pending uuid, and the icon is still chosen lazily. A test should pin down, for a Company and for each flow, that the built view model has the same values as before: favourites off outside the find-class flow, the loading state only for pending uuids, selection taken from selectedLocationsIdList, and the distance flag always true. It should also check that the adapter can be resolved from the screen component.